The Wi-Fi secure insights screen's binding types its chart section as a generic CardBinding, but the included chart layout is a titled card. The binding should expose the chart with its title-card binding type, so callers can reach the card's title views without casting.

Today WifiSecureInsightsBinding declares chartLayout as a public final CardBinding, and its protected constructor takes a CardBinding for that slot, next to headerLayout (a PagerBinding), titleText, subtitleText and footerLayout (a WifiSecureBinding4). The chart include probably now points at the card-with-title layout, whose binding class is CardTitleBindingBase. So the declared field type no longer matches what the generated implementation hands in, and screen code that wants the card's title has to cast. I want to retype both the field and the constructor parameter to CardTitleBindingBase, rather than keep CardBinding and cast at each use site, because a wrong type would only fail at runtime.

The other fields and constructor parameters keep their types. The concrete implementation that calls this constructor must pass a CardTitleBindingBase for chartLayout. Every screen that reads chartLayout also needs a look to confirm it uses members that CardTitleBindingBase actually has. A test should inflate the insights layout and check that chartLayout is a CardTitleBindingBase, and that it binds without a ClassCastException.